The data-type table cells, the preferred checkbox and the drag-to-reorder cell, are tied to a general table controller and reach into its model internals to read rows, move entries and save. They should depend on the dialog that owns the data types and use its operations, so the cells follow the dialog's own API instead of a shared controller's internals.

Right now DataTypeCheckCell holds a TableController as its owner and, when the preferred box changes on a row that has a DataType item and a non-null new value, it sets preferred on the item and calls TableController.saveChanges(owner). DragReorderCell is worse: it reaches through TableController.modelOf(owner).entries() to read the row text and to move entries, and it gets the drag format from TableController.dragFormat(). Both cells are coupled to the controller's model layout. I want them to talk to DataTypesDialog instead. DragReorderCell can use owner.typeAt(index) and owner.moveType(from, to), with DataTypesDialog.dragFormat as the format key. The check cell only needs its owner type changed, in the field, the constructor, the local copy captured by the listener, and applyPreferred, and the save call now goes to DataTypesDialog.saveChanges(owner).

The behaviour has to stay the same. A change with no item is still ignored. The listener still fires when showDataType sets the box for a new row. Drag onto the source row is still refused, and a drop on an empty row still moves the entry to the item count. Whoever builds these cells must now pass the dialog, and those call sites still need a look. A test should pin down two things: toggling the box saves through the dialog, and a drag moves the type to the right index.